The web root path that SystemConfig works out from the classpath location breaks when the deployment directory contains spaces or non-ASCII characters. The returned path comes back percent-encoded (for example %20), so files under it cannot be found. The method should return a real, decoded filesystem path.

Right now the method takes the class loader's resource URL for "" and calls getPath() on it. That gives the raw URL path, which stays percent-encoded, so a directory such as "Program Files" comes back with %20 in it. Anything that later opens files under the web root then fails. After that, the method strips a leading slash when a drive-letter colon sits at index 2 and cuts the string at "WEB-INF". Neither step decodes anything.

I'll convert the URL to a URI and use its getPath(), which returns the decoded path. I'm not using URLDecoder because it turns '+' into a space, and '+' is a legal character in file names. If toURI throws URISyntaxException, which can happen with unescaped characters, I fall back to the old url.getPath() so the method still returns something. The drive-letter and WEB-INF trimming work the same on the decoded string. A test should check that a path with spaces and non-ASCII characters comes back decoded, and that a plain Windows path still loses its leading slash.